The platforms-state continuation in app.gk.state is still built on an unclear base type, S5.c_2. It overrides an opaque k method and points back at AccountViewModel. Other code in the package now uses GkViewModel and the standard Kotlin coroutine machinery. This class has to match, so that resumption goes through the normal invokeSuspend path and reaches the right view model's platforms loader.

Right now PlatformsStateContinuation extends S5.c_2 and overrides k. When k resumes, it stores the value in result and sets label's top bit. Then it calls the static AccountViewModel.platformsState with the repository, null and itself. The repository and snapshot fields are typed AccountViewModel. The sibling continuations for pushRules, orderState, billingSource and syncUserData are moving to ContinuationImpl and GkViewModel together. If this one stays behind, it will probably stop compiling against the new view model, or it will resume into the wrong entry point.

So I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming k to invokeSuspend. The constructor will take a plain Continuation, and both fields will be retyped to GkViewModel. On re-entry it will call the instance method repository.loadPlatforms(null, this) rather than a static helper, the same way orderState now calls loadOrders. The result-and-label handling stays exactly as it is, because the suspend function's state machine depends on the top bit. loadPlatforms still needs a check that it exists on GkViewModel with a matching signature. A test should resume a suspended loadPlatforms call and confirm it continues with the stored label and result.